Several screens, including the GPS selection screen, log navigation results and navigation events through an in-house `Logger` wrapper. The wrapper is not consistent: it is imported from different packages, and the tree count is asked for by different names. We want these screens to log straight through Timber, so every message reaches the planted trees the same way. The messages, priorities and guards should stay as they are.

In `GpsSelectionFragment` each log call sits behind `Logger.treeCount() > 0` and goes to `Logger.log(priority, null, message)`. It logs at priority 2 when the function is called and when a navigation result bundle's `navigation_result_key` is read. It logs at priority 3 when `GoToSavedLocationEvent` fires. The other fragments use the same pattern, but with drift. One imports `logger.Logger` instead of `logging.Logger`. `OnBoardFlowControllerFragment` guards with `loggerCount()`. A thin wrapper that has split this way gives us nothing over calling Timber directly. So I am replacing it in every caller rather than fixing the wrapper.

I keep each guard and use `Timber.treeCount`, so the interpolated strings, such as the bundle key or the image path, are still built only when a tree is planted. Property access probably needs the Timber version that exposes `treeCount` as a property; that still needs a look. A bare `null` in `Timber.log(priority, null, message)` is ambiguous, because Timber has overloads that take a `Throwable` and overloads that take only a message. So I write `null as Throwable?` to keep the current behaviour of logging no throwable. The priorities 2, 3 and 6 stay as they are. The navigation code around the logs, including `setNavigationResult` and the key switch, stays unchanged. A test should plant a recording tree and check that a result bundle produces one priority-2 entry with the key in its text. It should also check that nothing is logged when no tree is planted.